The topic screen's filter-click handler is hard to read and maintain. It is written against opaque single-letter classes and methods such as g7.h_2, f7.c_2, k and Q6.o_2. It also reaches into the fragment's view model to start the filter change itself. It should use the standard Kotlin function-reference and intrinsics types and simply hand the click to the fragment. That keeps the filter logic in one place.

Right now TopicFilterClickReference extends g7.h_2 and implements f7.c_2, and its two-argument entry point is k. It casts the arguments to FilterGroup and FilterOption and null-checks them through g7.i_2.f. It then pulls the TopicFragment out of the field z, gets its TopicViewModel, and calls launch(false, ...) with a new ApplyFilterContinuation. At the end it returns Q6.o_2.a. The sibling classes in this package are moving to SuspendLambda, Continuation, ResultKt and Unit, and the new movie-click reference already delegates to TopicFragment.onMovieClick. So I want this class to match: extend FunctionReferenceImpl, implement Function2, rename k to invoke, use Intrinsics.checkNotNullParameter with the same "p0" and "p1" names, and return Unit.INSTANCE.

I could leave the view-model launch inline. Calling a fragment method through getBoundReceiver() is better because it makes the class a true method reference. TopicFragment therefore needs an onFilterClick(FilterGroup, FilterOption) method that does that launch. I still need to check that it keeps the same false flag and ApplyFilterContinuation arguments. A test should pin down that a click reaches the view model with the same group and option, and that null arguments still fail the parameter check.